The capability and firmware model classes have had their fields renamed so that the names say what each value carries, instead of placeholder letters or vague "setting supported" labels. The device capability accessors and the per-setting support check still refer to the old names, so they no longer line up with the model and the project probably does not build. Please bring this class in line with the renamed fields. Every accessor and every setting ordinal should keep its current behaviour: the same fallback to firmware defaults, explicit values kept, and the same per-ordinal results.

Each accessor in this class reads one nullable value from the `config` (a `NativeCapabilities`). If the config is null, or the value in it is null, the accessor falls back to a field on `defaults`. An explicit false from the config is kept, as the comment says. `getModes` works the same way with a list. After that comes a support check that branches on an enum ordinal and returns a firmware flag for specific ordinals. Any ordinal it does not list falls through and reports true.

The model classes now use different field names, and this file still uses the old ones. On `NativeCapabilities`, `flagT`, `flagX`, `flagA`, `flagH` and `flagS` become `capabilityFlag19`, `capabilityFlag23`, `capabilityFlag26`, `capabilityFlag34` and `capabilityFlag18`, and `supportedConnectionTypes` becomes `extras`. On the firmware object, the `...Supported` booleans become `hasPhaseFeature`, `hasPlcAvailable`, `hasPlcCurrentConfig`, `isHomeOrProAlt`, `hasGoFeatureB`, `hasAvailableModes` and `hasGoFirmware29`. `hasSessionController` keeps its name. The intent is to carry each old reference over to its new name. I am not changing which value feeds which method or ordinal. I also keep the fallbacks on `defaults` exactly as they are: `isGoVariant`, `hasChargeLimit`, `hasAvailableModes`, `hasSessionController`, `requiresCurrentCheck` and `supportedConnectionTypes`.

I considered tidying up while I'm here. The method names don't match their fallbacks: `isConnected` falls back to `hasChargeLimit`, and `isLocked` falls back to `hasSessionController`. The local `extended` and the comments about "extended" and "fallback" settings also describe the old firmware names. I'm not doing any of that now. Renaming methods would touch every caller, and the goal here is a mechanical rename with no change in behaviour. A pure substitution is easy to review against the model change. One thing I do check is that the config field now called `extras` still holds the list type that `getModes` returns, and is not some other payload that only shares the slot. I still need to confirm that in the model class.

The edge cases stay what they are. A null config and a null field both use the default, and an explicit `Boolean.FALSE` is returned as false. In the ordinal check, ordinal 5 returns a firmware flag directly. Ordinal 20 returns the phase flag. Ordinal 24 returns false only when both the phase flag and `hasAvailableModes` are false, and otherwise drops through to true. Ordinals 41, 32 and 33 each map to one flag. Ordinals 37 to 39 share one flag, and 43 to 49 share another. Any other ordinal except 14 ends up true. I leave the branch for ordinal 14 untouched.

Beyond this file, the renamed model classes have to land together with it. Any other code that reads the old field names, such as serializers, mappers or other capability consumers, probably needs the same substitution. I'll search the project for each old name to be sure nothing still refers to it.

A test should fix the mapping so a later rename can't quietly swap two fields. For each boolean accessor it needs three cases: config null returns the default, field null returns the default, and the field set opposite to the default returns the field's value, including an explicit false over a true default. For `getModes`, it should check that a non-null list from the config wins over the default list. For the ordinal check, it should set one firmware flag at a time and assert that only the expected ordinals flip. That covers 5, 20, 24 with both flags false and with either flag true, 32, 33, 37 through 39, 41 and 43 through 49. It should also check that an unlisted ordinal still reports true.